The mapping from the game's text-size numbers (0 small, 1 medium, 2 large) to MIDP font sizes is copied in both MenuItem and Dialog. There should be one shared definition, so the menu and dialog text always size alike and cannot drift apart.

Right now MenuItem and Dialog each keep a private SIZES array built from Font.SIZE_SMALL, Font.SIZE_MEDIUM and Font.SIZE_LARGE. Each setFont(int size) indexes its own copy. MenuItem stores the result in fontSize, and Dialog passes it to Font.getFont. If one copy is edited, the two screens would read the same size number differently. SceneManager already imports Font and handles fonts, so it is the natural owner. I'll give it a package-private static SIZES with the size-number comment and have both setFont methods read SceneManager.SIZES. A new standalone class just for one array seems like overkill.

Once that is done, MenuItem no longer needs its javax.microedition.lcdui.Font import. Dialog still uses Font.getFont, so it keeps its import. The out-of-range behaviour stays the same: any size outside 0–2 still throws ArrayIndexOutOfBoundsException. A test should check that setFont(0), (1) and (2) give the small, medium and large MIDP constants in both classes.

Alongside this, Background duplicates Actor's load-if-missing image lookup. I'll make Actor.image package-visible and call it from Background.